The streaming screens get their dependencies in several different ways. Views, the picture-in-picture activity and the player services each use their own helper from `resources`, and the inject methods are named inconsistently (`injectTwitchView`, `injectService`, a bare `inject`). I want one consistent way for every streaming host to inject itself, so the wiring is easier to follow and maintain.

Today `TwitchStreamingView.init()` calls `viewStreamingInjector(this).injectTwitchView(this)`, a view-specific helper imported from `resources`. The sibling classes do the same with their own helpers: `activityStreamingInjector` and `serviceStreamingInjector`. The `app.streaming.di` package already has `streamingInjector` extension properties on `Activity`, `Service` and `View` that resolve the injector through `applicationContext`. I'd rather every host use that single accessor than keep per-type helpers in `resources`. I'll give the injector methods names that spell out the target, such as `injectTwitchStreamingView`, so each call reads unambiguously. The `StreamingView`, activity and services move the same way, and the extensions now read from `StreamingComponentProvider`.

The ordering matters. Injection must still happen before the first read of `twitchStreamingViewModel`, which depends on the factory. It also stays inside the `!isInEditMode` guard, because in layout previews the application context probably doesn't implement the provider and the cast would fail. A test should inflate the view under an application that implements the provider and check that the view model resolves. It should also confirm that edit mode skips injection.